The reward ad task builds its click handler and image list from the reader SDK's video model types. The ad module should stop depending on that SDK here. It should use the app's own model and the video's cover field instead, while still passing the judge time, close time and sound settings through unchanged.

Right now RewardAdTask parses the promo ad and fills an AdItem. It sets imageList from adBody.video.imageList, then builds a VideoParams from sdk.core.feature.reader. That object carries videoJudgeTime, closeTime and videoSound and is stored as ad.clickHandler. That import ties this ad code to the reader SDK. I'll swap VideoParams for AppModel. Its fields map as maxSeconds ← video_judge_time, closeDelaySeconds ← close_time and rewardType ← video_sound. The image list will come from video.cover. The field names don't line up by meaning, rewardType for sound especially, so I keep the mapping exact and don't rename anything else. The existing comment says absent response fields arrive as 0, and that default should carry over.

Whatever reads ad.clickHandler probably casts it to VideoParams today. Those readers, along with the video body type that exposes cover, need updating in the other files. A test should parse a reward ad response and check that clickHandler is an AppModel holding the three values. Missing fields should come through as 0, and imageList should equal the video cover.